Our view binding classes, including the address widget binding, cast every result of ViewBindings.findChildViewById to the field's view type, such as StripeEditText, TextInputLayout or CountryTextInputLayout. The helper we build against now returns the requested view type itself, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings look out of step with the library. Please drop the redundant casts across the address, card form, BECS debit and card input bindings. Lookup order, null handling and the reporting of missing IDs must stay exactly as they are.

Today each binding's bind method runs a labelled missingId block. For every expected child it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. In the address widget binding the order starts with country_autocomplete_aaw, goes through the et_* edit texts and ends with the tl_* input layouts, finishing at tl_state_aaw. A comment above the first lookup says that the first absent view in this sequence is the one named in the message.

The casts exist because the helper used to return a plain View. If the helper is now declared with a type parameter bounded by View, the assignment target fixes the return type and the explicit cast repeats it. Before touching anything, I need to confirm that the helper really is generic in the viewbinding version we compile against. Without that, removing the casts turns every one of these assignments into a compile error, so that check comes first.

I am only removing the casts. I thought about keeping them for explicitness, but then the warnings stay and the code diverges from how current bindings are written. I also thought about restructuring the lookups into a loop or a table. That would risk changing the missing-ID order that the comments rely on, and this is meant to be a cleanup with no change in behaviour. The id assignments, the null checks and the break missingId statements all stay as they are.

Runtime behaviour on a type mismatch needs care. The comment above R.id.container in the card input binding says that any view under that ID which is not a FrameLayout throws ClassCastException. With a generic return, erasure means the compiler still inserts a checked cast at the assignment into a FrameLayout local. So the exception should still happen at the same statement, and that comment stays accurate. A null result needs no cast at all, so the missing-view path is unchanged. Multi-line declarations such as etAddressLineOneAaw are also unaffected. Only the cast inside the expression goes away, and the formatter can leave the line wrapping as it is.

The same edit has to be applied consistently to every binding that calls the helper. That covers the address widget, card form view, BECS debit widget and card input widget bindings, and probably others elsewhere in the project, which I should search for. Any binding I miss would still compile but would keep the warning, so a search for cast-wrapped findChildViewById calls across the project is worth doing.

Tests should pin down that behaviour is unchanged. Binding each layout normally should populate every field with the right view type. A root view missing one expected ID should fail with the message naming the first absent ID in declaration order. That message should not change after this edit. In the card input binding, a non-FrameLayout placed under R.id.container should still raise ClassCastException during bind. Finally, a compile check with redundant-cast warnings enabled should come out clean for these classes.